The jobs test for problem reports never checks the per-part DPR summary. It should show that the summary counts each reason across the part's reports. It should also show that a count links through to a list of those reports. Without this check, a regression in either page goes unnoticed.

The test already walks a browser through DPR work: uploading a file and downloading it back as "bent bumper", then attaching a file to a DPR once PR_ACTIVITY_ID is set to 3. Neither the summary page nor its drill-down is exercised. I want to cover both inside the existing flow rather than in a separate test method, because the fixture data for part 20001 at facility, ship-to and buyer-supplier 11001 is already in place there. I build the query string for the part once and reuse it for both requests.

For /dpr/showDprSummary I assert two things. First, that the "Late delivery" reason shows a count of 5 in adjacent cells. Second, that a count of 1 is a link carrying prDprReasonId=20002. I match on exact HTML fragments because the count has to sit right next to its reason. Then I follow /dpr/showReasonDprs with that reason id and expect DPR-T20 to appear. Each assertion passes b.page as the message so a failure prints the page. I place these steps before the activity update so that update does not change what the summary reads.